The picker bottom-sheet demo has stopped compiling. The design-system components it uses renamed their parameters: PickerModalBottomSheet now takes onSelectionChange and onDismissRequest, and the button label is called differently. The demo should build again and keep showing how to open the picker, select an item and dismiss it.

The demo renders a Button whose content calls PickerModalBottomSheetButtonLabel() as a plain composable. When openBottomSheet is true it shows a PickerModalBottomSheet with items, selectedItem, onItemSelected and onDismiss callbacks, a title of "change item" and a sheetState. The shared components were reworked across the project. Other call sites, such as the child-seat add screen, already switch the picker to onSelectionChange and onDismissRequest, so this demo is only catching up. I rename the two callbacks and keep the lambdas exactly as they are: set selectedItem, or clear openBottomSheet.

The label is less obvious. It seems to have become an object that exposes a composable invoke tied to the Button's content scope. That is why I call it through with(PickerModalBottomSheetButtonLabel) { invoke() } instead of a direct call. The reason for that shape is unclear, and I should check the label's new declaration before relying on it. No behaviour changes here, so a successful build plus a quick manual run are enough. Open the sheet, pick an item and confirm it shows as selected, then dismiss and check that openBottomSheet goes back to false.